The static field on GameLoop that holds the game's resource store (a ResourceLoader2) is called `timer`. Nothing about it is a timer, so every call site, including the test harness's Device and ready(), misleads readers. The field and its uses across the code and tests should carry a name that says it loads and saves resources, with behaviour unchanged.

Right now SteppedLoop's setup assigns a fresh ResourceLoader2 to GameLoop.timer. Its Device reads bytes through timer.load, and ready() writes game_init.etf and each name/file pair through timer.saveFile with index 0. DownloadQueue, ResourceCache, _SysCall and the tests go through the same field for load, saveFile, request, readBytes, open, flush, storeChunk and finishDownload. The name "timer" probably comes from some earlier role of the field and is simply wrong now. I am renaming it to resourceLoader rather than wrapping it in an accessor or adding an alias, because an alias would leave the misleading name in use.

This is a pure rename. Every reference has to move together or the build breaks. That covers DownloadQueue, ResourceCache, _SysCall, ConnectionTest, ResourceLoadingTest, this harness, and probably more files I still need to check. Similar renames go along with it, such as stateMachine to playerManager and gameCore to renderer. No behaviour changes, so the existing tests just need to compile and pass as before. No new test is needed.